The keyboard change callback hands listeners a flag named `hide`. It is true when the layout has shrunk, which is when the keyboard is showing, so the name says the opposite of what the value means. Callers get the meaning wrong easily. The flag should be named after what it reports, with no change in behaviour.

In the global layout handler, once the height differs from the previous pass, the code sets `hide` to false and leaves the height at 0 when `h` equals `originHeight`. Otherwise it sets `hide` to true and the height to `originHeight - h`, which is negative if the view grew. So `hide == true` actually means the keyboard is up. The fix is to rename the local variable and the `KeyBoardListener.onKeyboardChange` parameter to `isShow` and update the comment to match. I am not flipping the boolean's value: call sites that already read it correctly would silently break.

A rename in Java does not change the interface signature, so implementers still compile. Even so, I should check each `onKeyboardChange` implementation and rename its parameter so the meaning is clear everywhere. A test should pin down that shrinking the view reports true with a positive height, and that returning to the original height reports false with 0.